When the user leaves the chat screen in the middle of a voice recording, the screen is destroyed but the recorder is never released, so the microphone stays held. The closed screen also keeps its network broadcast receivers registered and still reacts to connectivity changes. Closing the chat screen, by whatever route, should free the microphone and stop the screen following network events.

Today ChatMessagesActivity registers several LocalBroadcastManager receivers: networkConnected, networkNotConnected, and socket ones such as connectEventReceiver and messagesNewReceiver. Back unregisters only the socket ones, and the network pair stays registered after the screen is gone. The test base has been covering this up: its closeScreens reaches into the activity by reflection and unregisters networkConnected and networkNotConnected itself. In the same way, a recording started with send leaves mediaRecorder and its timer running, and nothing releases them when the screen goes. I am putting the cleanup in onDestroy because every way out passes through it. Another onBackPressed branch would miss screens that are finished or destroyed some other way. Unregistering a receiver that back has already removed is harmless, so onDestroy can drop all eight without tracking state. For the recorder, I cancel the timer, release the recorder and null the field, and only when a recording is active.

With the activity now cleaning up after itself, the reflection in closeScreens goes away. The voice test starts a second recording, reads the mediaRecorder field, closes the screens and checks that the shadow reports STATE_RELEASED. A separate test sends a network_not_connected broadcast after the screen is closed and checks that connecting_layout stays hidden.